In FollowListViewModel, whether the signed-in user follows a profile and whether a follow request is in progress are kept in properties named canLoadMore and showEmptyState. Those names describe paging and an empty list, which makes the follow logic easy to misread and misuse. The names should say what the state is.

The view model currently keeps two MutableState<Boolean> values under misleading names. canLoadMore holds whether the user follows the profile, and isFollowing() reads it. showEmptyState is the flag that FollowFriendAction, FriendChatAction and FriendRequestAction raise before launching a request. ToggleFollowLambda2 lowers it when its request finishes or fails. LoadFollowStatusLambda lowers it only after a successful response. The scaffold content uses it to show a small progress indicator in place of the follow button. There are also two getters, loading and followLoading, that just forward to showEmptyState. The doc comment already calls this the follow-toggle flag.

I'll rename the backing states to followsUser and followLoading. The followLoading getter goes away and its name moves to the real state, and loading points straight at it. I won't keep the old names as deprecated aliases, because that would leave the confusion in place. Every writer and reader has to move in the same step: the lambdas, the actions and the scaffold's followLoading.value cast. Comments in those files that mention canLoadMore or the empty state also need updating. This is a rename only, so behaviour stays the same, including LoadFollowStatusLambda leaving the flag raised when the request fails. Tests should check that isFollowing() reflects followsUser. They should also check that loading and followLoading are the same state object, and that a toggle raises followLoading and then clears it.